When the notification list screen opens with no network, it shows a toast, opens the splash screen and finishes, but onCreate keeps running and still sends the web request. Offline launches should stop right there. The screen's pending network work should also end when the screen is destroyed.

Today, onCreate in KFONAllnotification checks getActiveNetworkInfo. When there is no connection, it shows the "Please check your Internet.!" toast, starts FragmentWelcomeSplash and calls finish(). finish() only marks the activity for teardown, so control falls through. AllTask1 is still built, the user id is still read, and JSON_DATA_WEB_CALL(Emp_id) still queues a request against an activity that is already finishing. The plain fix is to return straight after finish(). Flipping the if into a wrapping else block would also work, but it pushes the whole body one level deeper, and the same early-return pattern fits the other list screens.

Separately, requestQueue lives as long as the activity, but nothing stops it when the activity goes away. I'll override onDestroy to stop it. I'll guard against null, because after the early return the queue is probably never created. I'll update the comment so it no longer says the request still goes out. A test should check that no request is queued when the device is offline, and that destroying the activity, on either path, does not crash.